Several RxJava call chains in the popup task sit at column zero, with the `.subscribeOn`, `.take` and `.observeOn` calls flush against the left margin. This breaks the file's indentation and makes the chain hard to read. These continuation lines should be indented like the surrounding code, with no change in behaviour.

In the branch where no Activity exists yet, `GeoBlockPopupTask` builds an Observable from `stack.getActivityStream()`. It subscribes on the computation scheduler, takes one value and observes on the Android main thread. The fully qualified scheduler calls start at column zero, which is probably left over from an earlier bulk rewrite of scheduler references. The same pattern appears in other files I am touching, such as the onboarding view model, the channel check callback and the timeout task. Some of those also move imports over to the `io.reactivex` packages.

Here I only re-indent the three continuation lines to the usual continuation depth under the assignment. I change no token, so the scheduler choice, `take(1L)`, and the later `ShowPopupCallback` subscription behave exactly as before. I am not shortening the fully qualified names to imports, to keep this edit whitespace-only. No test needs to change. An existing build is enough to confirm nothing shifted.